The step-end screen of the recipe flow casts the fragment's stored activity to Activity before handing it to Glide to load the recipe image. The cast is noise and drags in an extra import. Loading the image should read plainly, in line with the cleanup across the other recipe screens.

Right now, when the bundle has a non-null "recipe", the code calls Glide.with((Activity) activity), loads getRecipeImg() and puts it into mImg. A missing bundle or a null recipe leaves the image empty. The cast looks redundant: the activity field is probably already declared as an Activity or a subclass of it. I still need to confirm its declared type in BaseFragment. If it is a FragmentActivity, dropping the cast changes which Glide.with overload the compiler picks. Glide would then tie the request to the more specific lifecycle, which is probably what is wanted, but I want to make sure it compiles and behaves the same.

Once the cast is gone, the android.app.Activity import has no other use in this file, so it goes too. I'll reword the comment so it no longer talks about casting, and keep the warning that this must not run after detach.

A test should check two things. A recipe with an image URL still loads into mImg. A null recipe or missing arguments still leaves mImg untouched.